The widget test that picks a buddy expects the widget to show "Bob", his plain name. The widget should show the memo name the user gave the buddy, "Bobby". The test should check this, and it should wait until that memo name has loaded.

Right now pickedBuddiesShown logs in as ALICE and waits until getBuddyView().size() reaches 4. It then creates a widget, picks BOB from the tree and asserts that word1 reads "Bob". A buddy count of four only tells me the list has arrived. It does not tell me the memo names have been filled in. If I assert "Bobby" after waiting only on the count, the test could race: it might see the plain name if the memo shows up later.

So I change the wait condition. It will wait until getBuddyRecordUseUin(BOB).getName() equals "Bobby", with a short comment saying the memo name is known. The assertion on word1 then expects "Bobby". I write the equals check with the string literal first, so a null name just keeps the wait going instead of throwing. A buddy record for BOB must exist at that point, or the lambda could fail. That needs a look. The inBuddy assertions for BOB and CAROL stay the same.